The "data" list in DataXXXXXXXX is typed by a model class whose name, DataXXXXXXXXXXX, says nothing about what it holds. The element model now has a descriptive name, SentenceItem. This JSON adapter must build and decode against that renamed type so the project compiles and parsing keeps working.

Right now DataXXXXXXXXJsonAdapter asks Moshi for a List of DataXXXXXXXXXXX for the "data" key. It holds the result in nullableListOfDataXXXXXXXXXXXAdapter and keeps it in a local List<DataXXXXXXXXXXX>? inside fromJson. The element model is becoming SentenceItem, and sibling adapters are moving the same way. Unbox uses ParagraphItem, Idiom uses TagDataResponse and BeforeXXXX uses BilingualItem. So this adapter has to switch to SentenceItem, or it stops compiling. I keep this to a type substitution in two places: the parameterized type passed to Types.newParameterizedType, with its declared JsonAdapter type, and the local variable.

I leave the adapter field name alone, because it is private and only cosmetic. Renaming it would widen the change for no behavioural gain. Nullability stays as it is, so a missing or null "data" still yields null. The toJson side and the DataXXXXXXXX constructor probably reference the same type and still need a look. The SentenceItem model itself needs its own adapter or reflection support. A test should decode a DataXXXXXXXX with a "data" array and check that its elements come back as SentenceItem. It should also round-trip a null "data" and an absent "data".